The batch insert and update methods of the store-config DAO implementation name their parameter `animes`, but they handle `StoreConfigInfo` records. Sibling DAOs in the project have the same leftover name. The misleading name makes the code harder to read and review. It should be renamed to something that fits store config records, with no change in behaviour.

Today `insertdatas(List<StoreConfigInfo> animes)` starts a transaction and passes the list to `__insertionAdapterOfStoreConfigInfo.insert`. `updateUsers(StoreConfigInfo... animes)` adds the result of `__updateAdapterOfStoreConfigInfo.handleMultiple` to `_total` inside its own transaction and returns it. The name `animes` has nothing to do with store config data and is unclear. The comments next to these methods already talk about objects and rows, so only the identifier is wrong. I'll rename it to `infos`, which fits every entity type and matches the `*Info` class names. That lets the same rename go cleanly across the other DAO implementations, such as `MemberTypeRecordDao_Impl`, `TfCardDao_Impl`, `TfUserDao_Impl` and the commodity DAOs.

A parameter name in Java isn't part of the method signature, so callers and the `StoreConfigDao` interface don't depend on it. The interface may still use `animes`, and it is probably worth a look for consistency, but nothing breaks either way. Each use inside the method body has to change along with the parameter. Transaction handling, `assertNotSuspendingTransaction`, and the returned count stay exactly as they are. No new test is needed. Existing insert and update tests should pass unchanged, which confirms the change is behaviour-neutral.